The user-import routine that parses an uploaded XML string of EASUser records still resolves external entities and loads external DTDs named in the document. Importing user data must never pull in content from outside the supplied text, while ordinary imports keep working as before.

Right now the method gets a factory from DocumentBuilderFactory.newInstance() and parses the UTF-8 bytes of the input with default settings. It then walks the EASUser nodes into the UserDAO. With those defaults, a DOCTYPE in the input can make the parser fetch an external DTD or expand external general and parameter entities, so the result depends on resources outside the text. I plan to keep the factory in a local variable, turn off external general entities, external parameter entities and loading of external DTDs, and then build the DocumentBuilder from it.

I switch to newDefaultInstance() so the JDK's built-in implementation is always used. Those feature names, especially the Apache load-external-dtd one, are recognised there. A factory plugged in from the classpath could reject them with ParserConfigurationException. The method probably already declares that exception, since newDocumentBuilder throws it, but that needs a check.

I am not setting disallow-doctype-decl, so input that carries an inline DOCTYPE still parses. That blanket rejection could probably break existing exports. The null check and the rest of the node handling stay the same. A test should feed in XML whose DOCTYPE points to an external DTD and an external entity, and confirm that parsing finishes without loading either. It should also confirm that a plain EASUser document still imports the same users.